The recent-contacts store still reads the current user's uid through the account service, while the rest of the app is moving user identity onto the login service and its full user info. Both the self-contact check and the per-user preferences file name should take the uid from the same source as the other screens. That way recent contacts stay tied to the logged-in user.

In RecentContactsStore, the uid comes from ServiceLocator.getAccountService().getAccount().getUid() in three places. addRecentContact compares it against the incoming uid and returns early on a match. addRecentContact also builds the "recent_contacts_sp_" + uid preferences name from it, and so does loadRecentContacts. Other callers are switching from the account service to ServiceLocator.getLoginService().getUserFullInfo() for identity. Profile editing is moving to getProfileService(). If this store keeps the old accessor, it depends on a service that is being retired. It could also key its storage off a different uid than the rest of the app. I will replace all three reads with getLoginService().getUserFullInfo().getUid(). I am not adding a cached helper, so the change stays as narrow as the neighbouring edits.

Beyond the uid source, the logic stays as it is. The new uid is moved to the front, the list is trimmed to the first 10 when written, and loadRecentContacts still returns null for the empty default. The comment says uid 0 is never recorded, but only the self uid is checked here. I am not changing that. A test should pin down three things: the logged-in user's own uid is skipped, entries land in the preferences file named after the login-service uid, and loading reads from that same file. I still need to check whether getUserFullInfo() can be null before login.